In WorkflowImpl, the setter for the first task instance holds its working value in a local named `val`. The name says nothing about what the value is. We want a clearer name that says it is the unwrapped real object, so the setter reads well alongside the other naming cleanups in the workflow code.

The setter first throws UnresolvedProxyException when it is called on a proxy that cannot be resolved. It then copies the incoming value into a local `val`, and if that value is an IDelegatedObject it swaps in the delegatee. It returns early when firstInstance already equals that object. Otherwise it keeps the old value in oldVal, stores the object, and, when a listener is active, fires onPropertyChange with FIRST_INSTANCE, oldVal and the new object. The only problem is that `val` doesn't tell a reader that it holds the unwrapped object, not the raw argument. I'll rename it to `actualObject` everywhere it is used.

This is a pure rename, so the logic stays exactly as it is. The instanceof check, the cast taken from `value`, the identity comparison, the stored field and the listener arguments are all unchanged. No other code refers to this local, so nothing else needs updating. Existing tests should still pass. Still worth pinning down: passing a delegated wrapper stores and reports the delegatee, and setting the same instance twice fires no change event.